The news page test stops once it has checked that the second comment tab shows its comments. Nothing checks that a reader can write a comment from that page and then see it listed on the open page with the other comments. Posting comments is a core job, and without a test a break in it could go unnoticed.

Today the test in TopicJobsTest opens a news page and taps the second tab in the comment area (child 1 of child 2 of R.id.comment). It waits for "终于公布了，开始准备。" and then goes on to bookmark the page through the menu. It never uses the write entry, which I take to be child 0 of the same comment container. So the path news page → CommentPostActivity → back to the news page is never exercised.

I'll extend this test rather than write a new one, since the news page is already open and its comments are loaded. I'll tap the write entry and capture the intent it starts. I'll build CommentPostActivity from that intent, fill R.id.content and tap btn_suggest_commit. I'll wait for the activity to finish, then pass its result code and intent back to the news page with receiveResult. The check is that the new text shows up in the page itself. That matters because the page has to refresh or append from the result and must not need reopening. The fake API server probably needs a look to be sure it accepts the posted comment and returns it with the others.